The ripple background view reads its XML attributes through a hand-kept attribute array and bare numeric indices 0 through 6, and a comment warns that the attribute order must never change. This breaks easily: reordering or adding an attribute makes colour, stroke width, radius, duration, amount, scale or type quietly pick up the wrong value. I want each attribute resolved by its own identity from the standard generated resources, so the view keeps reading the right values whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with StyleableIds.RippleBackground and then pulls each value out by position. Index 0 is colour, 1 stroke width, 2 radius, 3 duration, 4 ripple amount, 5 scale and 6 type. Nothing but the comment connects those numbers to the attributes. If the array order moves, getDimension(1, …) ends up reading some other attribute, and no error is thrown.

The fix is to read the declare-styleable array from R.styleable.RippleBackground and use the generated index constants: RippleBackground_rb_color, _rb_strokeWidth, _rb_radius, _rb_duration, _rb_rippleAmount, _rb_scale and _rb_type. The build produces those constants, so they always match the actual array. With that in place the StyleableIds import and the ordering comment can go. The defaults stay as they are: the R.color.rippelColor and R.dimen dimensions for colour, stroke width and radius, 3000 for duration, 6 for amount, 6.0F for scale and 0 for type. The null-attrs check and recycle() also stay the same.

For other files, I still need to confirm that the project's attrs resource declares a RippleBackground styleable using exactly those rb_ names, otherwise the code won't compile. StyleableIds may have more users, so I should check before deleting it. A good test is to inflate the view from XML with every attribute set to a distinct value and confirm each field gets its own value. A second check is to inflate it with no rb_ attributes and confirm the defaults apply.